Stopping shipping-note tracking sometimes does nothing. When a response list is present but none of its entries has the same shipping note number as the first requested note, the stop is issued with an empty entry and the notes the caller asked to stop keep running. Repeated auth retries can also stack up delayed start attempts. Exceptions in the start and stop paths are silently swallowed, which makes these failures hard to diagnose. Stop should always act on real notes, retries should not pile up, and failures should be visible in the log.

In the stop path, when `shippingNoteResponseList` is non-empty, the code replaces `shippingNoteRequest` with a new one-element array and fills it only if a response entry's shipping note number matches `shippingNoteRequests[0]`. With no match, or with `shippingNoteRequests` empty, the slot stays null and the stop call carries a null note. The caller's request is lost. The smallest fix is to check `shippingNoteRequest[0]` after the loop and fall back to `shippingNoteRequests` when it is null. I'll extend the comment so this fallback is documented. Throwing an error or skipping the stop would be worse, because the caller clearly wants these notes stopped.

In the start path, a failed auth schedules `handler.sendEmptyMessageDelayed(1, cutdown)`. If that branch runs again before the message fires, a second copy gets queued and retries multiply. Calling `removeMessages(1)` first keeps at most one retry pending. Both catch blocks are empty, so I'll log the exception through `LogUtils.e` with distinct tags. I still need to check that `LogUtils.e` has an overload that takes a throwable. Tests should pin four things: stop with a non-matching response list passes the original requests, stop with a matching entry passes only that entry, an empty request array with a response list passes the empty request array instead of a null entry, and repeated auth failures leave one pending message 1.